Two test classes each open the wallpaper screen in their own way and each keep their own helper for reading a text view. The screen test starts it with a launcher intent and `setup()`. The class that prints the screen and saves a picture of it starts it with an explicit create/start/resume/visible chain. Their text helpers also return different types. The two copies can drift apart, so the tests may end up checking a screen that is not the one the host shows. Both should open the screen the same way and read text the same way, from one place.

Right now `UhrzeitLiveWallpaperTest.start()` builds a MAIN/LAUNCHER intent, calls `Robolectric.buildActivity(...).setup()`, idles the main looper and keeps the controller. Its private `text` helper casts to `TextView` and returns a `String`. `Start.start()` builds the same intent but runs `create().start().resume().visible()` by hand before idling the looper. Its private `text` returns the raw `CharSequence`. So two separate paths lead to the screen. If someone changes the intent or the lifecycle in one class, the other doesn't follow. `setup()` probably also does more than the explicit chain, such as restoring instance state and calling post-create and post-resume. The tests may therefore exercise slightly different callbacks from the ones the printed screen goes through.

I'll make `Start` the single owner. It gets a package-visible static `launch()` that builds the launcher intent, runs the explicit create/start/resume/visible chain, idles the main looper and returns the `ActivityController`, so the screen test can still keep its `controller` field. `text` becomes package-visible and returns `String`, which the screen test's assertions need for `assertEquals` against string literals and `endsWith`. The print calls in `Start` work with either type. I'm reusing the explicit chain rather than `setup()` because that chain is what the screen-printing path already uses. `Start` also needs an import for `ActivityController`.

In the screen test, `start()` shrinks to assigning `Start.launch()` and returning `controller.get()`. Its private `text` goes away and every call becomes `Start.text`. The Robolectric intent setup and the looper idling leave this class. Some imports there may become unused and still need a look. What should be pinned down is that the existing assertions still hold after the switch. Those are the "Version 1.0" label, the button ending in "...", the placeholder pixel with its toast, and the empty or "Exception" log text after activity results. Passing them shows the shared launch gives the same first screen as before.